The XP progress bar on the activity screen still takes its fill colour from the old generic accent theme value. Other screens are moving to the newer palette names. The bar should use the matching palette colour so it looks the same as the rest of the redesigned app.

The level progress bar in ActivityScreens calls SessionUtils.linearProgress. It passes the fraction xpInLevel divided by levelSpan, capped at 1.0, and treats a span below 1 as 1. The fill comes from ThemeValues.accentColor, and the track is a white colour at 0.16 alpha. The theme is moving to palette-specific names. Elsewhere, accentColor is being replaced by apriColor, along with other renames such as inkColor and lineColor, so this call site should follow. I only swap the fill colour argument to apriColor. I leave the fraction maths, the track colour and the composer flags 24576 and 12 alone, because nothing about the progress logic is wrong.

Other uses of the old colour names probably still need a sweep, and whether accentColor stays defined still needs a look. A screenshot or UI test should confirm that the bar fill uses apriColor. It should also check that the bounds stay the same: 150 of 200 gives 0.75, overflow caps at 1.0, and a zero span does not divide by zero.